In the Tags screen's back/profile click handler, the Intent that opens Profile_pic is named `tolanding`. That name suggests it goes to a landing screen, which misleads anyone reading or changing the navigation. The variable should be named for where it actually goes, and behaviour should stay exactly the same.

Inside this onClick, the code builds an Intent from Tags to Profile_pic. It puts in the extras "mobil_num", "stscode_tags" set to "BackFromTags", and "persistImg" set to "NotChanged". It adds "event_code" only when event_code is not empty, then starts the activity and calls finish. The local variable is named `tolanding`, probably copied from a handler that really does go to a landing activity. Someone scanning the navigation in this class could easily think this path leads somewhere it doesn't.

The fix is purely a rename to `toprofile_pic`, applied to every use inside this try block. The target class, extra keys, values, the event_code guard and the finish call all stay untouched. The variable is local to this block, so nothing else needs to change. No test is really needed beyond confirming that it compiles and that navigation back to Profile_pic still carries the same extras.